The generated binding code for the rebate table item calls helper methods with single-letter names such as DatabindingUtils.i and XmAdapter.b. Readers cannot tell what these calls do. The calls should use descriptive names, matching the renaming being done across the other binding classes.

In the rebate table binding, the header flag picks the text colors and a background color, which is transparent for non-header rows. That color goes through DatabindingUtils.i to make a drawable, and XmAdapter.b sets the drawable on the root view whenever dirty bits 0x1 or 0x2 are set. The behaviour is fine. The problem is that the single-letter names say nothing about what they do. Other binding classes are moving to names like setShowMsg, onClickCommand, bindImage and setFlexItems, so this class should follow and use colorDrawable and setBackgroundDrawable.

This is a rename only, so I keep the arguments, the 0x3 mask and the order of calls exactly as they are. The helpers' declarations in DatabindingUtils and XmAdapter must carry the new names, and every other generated binding that uses them must change too. Otherwise the build breaks. A test should check that the header and non-header rows still get the same background and text colors as before.